Comment replies whose text has a full-width colon "：" before the "回复" marker, such as "备注：回复张三：你好", break the reply list. The highlight range comes out backwards and probably crashes or highlights the wrong text. The replied-to name should be highlighted reliably, and text that does not fit the pattern should show plainly.

In convert, the name highlight spans from just after the first "复" in reply_content to the first "：" anywhere in the string. The guard only checks that both markers exist somewhere. It does not check their order. When a colon comes before "复", the end index is smaller than the start, so SpanUtils.getHighLightText gets a reversed range. That probably throws when the span is set, or at best highlights nothing useful. If the only colon comes before "复", there is no name to highlight at all, yet the guard still lets it through.

The fix is to look for the colon only from the position after "复". I use that same search both in the guard, requiring a result of at least 0, and as the end index. Then the range can never be reversed, and text with no colon after "复" falls through to the plain setText branch. Reordering or clamping the existing indices would still highlight the wrong text.

I also update the comment to say "after it". Tests should cover "回复张三：你好" (span from 2 to 4), a colon before "回复", no colon after it, and "回复：" giving an empty span.